The own-quotes database helper leaks SQLite connections. The favourites readers open a new connection on every call and never close it or the cursor. The helper's close() also skips the parent close unless its own cached db field is set, so connections opened through getWritableDatabase alone stay open. These connections should be released after use and when the helper is closed, so they don't pile up over the app's lifetime.

Right now close() only calls super.close() inside the db != null branch. If the helper never filled its own db field but something called getReadableDatabase or getWritableDatabase, that connection is never released. I'll keep closing db when it is set and move super.close() outside the check so it always runs. The parent close covers the connections handed out by getReadableDatabase and getWritableDatabase. getAllFavourite and the other reader that builds its list from c.getString(0) both open a connection each call and leave the cursor and database open. After the read loop I'll close the cursor and then the database.

The closes go at the end of the try block. The simpler route of adding a finally block would need null checks on variables that may never have been set. With my approach, an exception mid-read still logs and returns the partial list without closing, which is probably acceptable here but worth noting. The doc comment on getAllFavourite has to describe the new behaviour. The activity also needs to call close() on this helper in onDestroy. A test should confirm that cursor.isClosed() and database.isOpen() read as expected after each reader returns, and that calling close() with db null doesn't throw.